When server parameters have no "testDeviceIds" entry, the Args builder treats the missing value as bad input and counts on the JSON parser rejecting it. A missing key should simply mean "no test devices": an empty set, with no parse attempted.

The Builder constructor passes whatever serverParameters.get(TEST_DEVICE_IDS) returns straight into the JSONArray constructor. It assumes that a null value throws JSONException, which the catch handles by leaving the set null so build() makes it empty. Whether a null string really produces JSONException, and not some other exception, depends on the JSON library, so the missing-key case works only by accident. I'll read the value first and return early when it is null. That leaves the set null, and build() already handles that case. The JSONException catch remains only for malformed input. I'll also update the Javadoc to describe the two cases separately. The other Args builder gets the same early-null return. Its catch also needs to give back a mutable set, because later add calls on that builder would fail on Collections.emptySet().

Tests should pin down three cases. A map without the key builds an empty set without reaching the parser. A malformed string also gives an empty set. A valid array fills the set with its values.